Opening a participant from a campaign's participants list should show that participant's details. The details screen needs to find the participant among those the list has already loaded for the campaign, and say "Participant introuvable" when the participant or the campaign isn't loaded.

Today ParticipantsCache exposes participantsByCampaign as a bare MutableMap<Any, Any> backed by itemCache, so every reader has to know the key shape and cast the value itself. The details screen will look participants up by CampaignId and wants a List<Participant> back, with an empty fallback when the campaign was never loaded. I'd rather not scatter unchecked casts across the details view model, so I'm wrapping the same map in a small ParticipantsByCampaign class that delegates MutableMap and adds a typed getOrDefault(campaignId, default).

Delegating keeps existing writers untouched, since they still see a MutableMap over the same itemCache. The element type is unchecked, so a wrongly typed participant would only fail where it's used. A test should open a participant from the list and see its details. It should also show "Participant introuvable" for an id the list hasn't loaded and for a campaign that isn't loaded.